The text menu bar refers to its LiveData, observer and resource-helper types through short, unclear names (w_2, x_2, a_2). This makes the class hard to read and review, and it no longer matches the code around it, which is moving to the standard AndroidX types. The menu bar should name the real AndroidX types for its size observer, its color LiveData and the drawable lookup. It must keep working with the shared LiveData base classes and binders, and its behaviour must not change.

Right now the class imports androidx.lifecycle.w_2 and x_2 and e.a_2. mSizeObserver is declared as x_2<MenuItemStatus>, initObserver builds an anonymous x_2 whose onChanged calls setTextSize, and getColorLiveData returns w_2<MenuItemStatus> backed by configSaver.mTextColorLiveData. In the mixed-size branch, when ZmBaseApplication.a() is non-null, the background comes from a_2.d with MenuTextSizePopup.SIZE_MIX_DRAWABLE. Nothing here says what those names mean, and the surrounding code is being moved to the standard names: ZmMutableLiveData now extends MutableLiveData, and the binders take Observer, LifecycleOwner and FragmentActivity. This file has to follow, or its types drift from the ones it hands to and overrides from that code.

I switch the imports to MutableLiveData, Observer and AppCompatResources and update each use. Some neighbouring files write the fully qualified names inline. Here the file already uses imports, so plain imports keep it readable. The getColorLiveData override is the delicate spot. Its return type has to stay compatible with what CommonTextMenuBar declares, so the parent class and the declared type of configSaver.mTextColorLiveData still need a look. The drawable call keeps its method name d and changes only the class reference. I still have to confirm that call resolves on AppCompatResources.

Behaviour should stay exactly as it is. The null check on the application context remains, so with no context the background is not replaced, and the text is still cleared to an empty string. The observer is still created only once, inside the mSizeObserver == null guard. A test should check that the class compiles against the renamed parent types, and that a size status change still reaches setTextSize. It should also check that the mixed-size case sets the mix drawable only when an application context exists, and clears the text either way.